When a viewer swipes from one live room to the next, the room they land in plays, but other people's chat lines in it never show up. This happens when the app's room socket was already connected on the home screen before any room was opened, which is the normal case after the user has touched the home list. The viewer then sits in a room whose chat stays silent. Chat must reach the viewer in any room they enter, whether they tap into it or swipe into it, however early the socket connected.

The existing J11 test only checks that swiping the viewer pager lands user 9 in room 8's viewer list. It never checks that the socket side follows, so the failure goes unnoticed. My guess is that the app tells the socket which room it is in only at some earlier point, such as when the socket first connects or on the first room entry. If a touch on the home screen has already opened the socket, a later room change probably never reaches the server, and the server doesn't route room 8's chat to user 9. The fix I want is for the app to tell the socket the new room before it sends the enter request. That way the server has the viewer in the right room by the time the enter completes, whatever the socket's earlier state was. Doing this only on connect would not cover a socket that is already open. Doing it after entering would leave a window in which early messages are lost. I'll need to look at where the viewer fragment handles a page change to find the right place for it.

To reproduce the failing order, the test first has to connect the socket from the home screen. A touch on MainActivity does that. I then wait, calling deliverSocketIntents each time, until backend.pushToUser(9, 2010, "{}") returns more than zero. That count proves a live connection exists before any room is opened, and 2010 is a push the app only acknowledges, so it has no side effects. After that the existing tap-and-swipe steps run unchanged.

For the check itself, I add a second user, Cy (id 10), who posts "hi all" to room 8 through /live/sendSpeak.html. First I deliver pending socket intents so that the app's room message has been sent. Then I wait for a TextRoomMessage with that text to appear in the LiveChatRecyclerAdapter data of the room view's chat list. The doc comment gets the J13 tag added.